The virtual check-in article list item does not refresh when its article content changes. If a new ArticleContentModel arrives for an item that already had non-null content, the item keeps showing the old article, because the Epoxy model only notices when the content goes from null to non-null or back. The item should rebind whenever the article content actually differs, so users always see current text. The interaction listener should keep its existing behaviour, where only null versus non-null matters.

At present ListItemVirtualCheckInArticleModel treats both bound fields, interaction and model, by nullness alone. equals returns false only when one side is null and the other is not. hashCode adds 1 or 0 for each field. The partial bind against a previous model calls setVariable only when nullness flips. So two instances carrying different non-null ArticleContentModel values compare equal, the diff sees no change, and even a forced partial bind skips variable 47. That nullness rule is fine for interaction, which is a listener whose identity shouldn't cause rebinds. It is wrong for model, which is real data.

I'll switch model alone to value comparison. In equals: if model is non-null, compare it with model.equals(that.model), otherwise require that.model to be null. In the partial bind I'll use the same condition before setting variable 47. hashCode must change to match, using model.hashCode() instead of the 1/0 flag, so that equal objects keep equal hashes. I'm leaving the interaction checks as they are. I also considered comparing model by reference, but a freshly built object with the same content would then rebind for no reason. equals is the better fit. This depends on ArticleContentModel having a proper value equals and hashCode, which I still need to confirm. If it inherits identity equality, this turns into reference comparison. The class comment and the inline comments need updating so they describe the mixed rule.

Tests should check these cases. Two instances with equal but distinct content objects are equal and share a hash. Different non-null contents make the instances unequal, and the partial bind sets variable 47. Two different non-null interactions still compare equal and do not trigger setVariable(34). The null-versus-null case for model must not throw.